The leaderboards menu, the main stats menu and the configuration menu each repeat the same setup: they read their section of the menu config, set up the optional filler panes, take the size and title from that section, and build each item from its material, name, data and lore. That copying makes every fix or tweak to how config-driven menus behave a three-place edit. These menus should share one common behaviour, so they stay consistent and new config-backed menus are easy to add. Nothing a player sees should change.

Right now LeaderboardsMenu extends Menu directly and keeps its own ConfigCursor over the "LEADERBOARDS" section of Meetup's menu config. Its constructor turns on a stained-glass placeholder button when FILL-BUTTONS.ENABLED is set, using FILL-BUTTONS.DATA for durability. getSize returns ROWS times 9 and getTitle returns TITLE. Inside the button's getButtonItem it builds an ItemBuilder from key.MATERIAL, key.NAME, key.DATA and the lore it has computed. MainStatsMenu ("MAIN-STATS") and ConfigurationMenu ("CONFIGURATION") have the same code almost line for line.

I'll add an abstract ConfigMenu base that takes the section path. It will own the protected cursor, the placeholder setup, getSize and getTitle, and a protected item(key, name, lore) helper. Each menu's own item code shrinks to one call. The name is passed in rather than read inside the helper, because MainStatsMenu replaces a placeholder in the name and the other two don't. Adding a name-transform hook would be more machinery than that one case needs.

Order matters in ConfigurationMenu. super(path) has to run first so the cursor exists, then gameManager is assigned and setAutoUpdate(true) is called, and that works as written. Behaviour should be identical, including Material.valueOf failing on a bad MATERIAL string, just as it does now. MainStatsMenu's private item(key, placeholder, value) overloads the inherited helper by parameter types, which is fine. A test should check that each menu still reports the same size, title and placeholder state, and builds items with the same material, name, durability and lore as before.